A push message whose body arrives from the server in more than one network segment is cut short or garbled instead of being shown whole. A medium-length notice should appear as a complete toast, as short and long notices already do.

Today the listen path fills the server id, queue id, seq id, length and body buffers with a single in.read(array) each. One read returns only what has arrived so far, so a body sent in two segments comes back with a short but positive count. That passes the result <= 0 checks and gets decoded as a truncated message, and later reads probably start mid-frame. I want each buffer filled in a loop until it is full or the stream ends, returning the count. A short count then only means end of stream, and the existing <= 0 error branches keep working. DataInputStream.readFully would throw EOFException instead, which bypasses those branches and their isIObusy resets, so a small helper fits better.

The loop has to apply to every header read and to both the single-buffer and chunked body paths, not just the body. The test should send a notice of 684 bytes (the repeated Chinese sentence, 12 times) that the server splits into two segments. Per its comment it is read as one body, so it covers the single-buffer branch, and the full text must show as a toast. The existing 27-repeat notice stays for the longer case.